The patient medical record screen's bottom-navigation view is built on a view binding whose name does not say which fragment or layout it belongs to. It should be bound to the fragment's tabbed layout under a clearly named binding, so the screen is easier to find and maintain.

Right now BottomNavView keeps a PatientMedicalLifestyleBinding field. Its constructor casts the incoming ViewBinding to that type and casts the host to PatientMedicalRecordFragment. The fragment inflates the same binding in createView. The layout behind it is probably being renamed to the fragment's tabbed layout, so the generated binding class becomes FragmentPatientMedicalLifestyleTabbedBinding. Every reference to the old class has to move with it, or the build breaks. I'm changing the import, the field type and the cast here. The fragment needs the matching import and inflate call. That is also a good moment to replace its odd-looking calls G0(), u0(), v0() and z1 with getLayoutInflater, getArguments, getChildFragmentManager and onCreate. Whether any other file still refers to the old binding needs a check.

The cast in the constructor is checked only at runtime. If the fragment and the view disagree on the binding type, the app fails at runtime with a ClassCastException. The build does not catch it. So the fragment's inflate call and this cast have to change together. A test should open the patient medical record screen and confirm the view is constructed without a cast error. It should also check that switching sections still places the selected child fragment into R.id.fragment_patient_medication, which means that id must still exist in the renamed layout.